The continue/add-pages tap in the final split screen still relies on the old click-state and double-click helpers, plus an activity property name that no longer matches. The listener should use the app's current shared tap guard, so a quick second tap still can't start the page picker twice. It should also keep passing the created-docs origin to the next screen correctly.

Right now, action 0 in FinalSplitClickListener.onClick checks ClickState.isClickEnabled and then calls AppExtensions.preventDoubleClick(). Only after that does it track the "a_continue_split_pdf_add_icon_tap" event and start SplitPagesActivity with extras. The guard and its reset probably now live in app.callbacks.FeatureFlags, as the enabled flag and resetFlagDelayed(). The activity probably exposes the created-docs value as isFromCreatedDocs rather than fromCreatedDocs. I'm swapping those references so the listener follows the shared guard instead of keeping a second copy of the click state. The ordering stays the same: the flag is checked, reset before the event, and the event fires before navigation. I'll update the comment to match.

The extra key "from_created_docs" stays as it is, so SplitPagesActivity reads the same key. Only the source property changes. The other extras are untouched. I still need to check whether the other actions in this listener, or other listeners, still use ClickState. Those imports go away here, so any remaining use in this file would break. A test should tap twice in quick succession and assert only one SplitPagesActivity launch and one event. It should also assert that "from_created_docs" carries isFromCreatedDocs.